After a verification code is sent, the view model starts its countdown through an unclear helper, `e_2.H(this)`, imported from `androidx.window.layout`. That helper should not own coroutine scopes. The countdown should run in the view model's own lifecycle scope, so it ends when the view model is cleared.

In the branch where the send succeeds, `WideIndustryMatrixFragmentViewModel` clears `nvcData`. It then calls `ResourceUtils.launch(e_2.H(this), block = CountDownCoroutine2(this))`. The `androidx.window.layout.e_2` object now holds only dp, OSS, date, number and address helpers. It probably no longer offers `H`, so this call and its import have to go. Recreating `H` there would keep a scope factory hidden behind an unclear name in an unrelated package. The standard `viewModelScope` extension from `androidx.lifecycle` says what is meant, and it cancels the countdown on `onCleared`.

The `else` branch, which sets `phoneBound` and clears `nvcData`, stays as it is. `PasswordSettingVM` uses the same pattern and gets the same fix. The `SchoolProjectVM` recycle-view coroutines call `e_2.x(80L)` for a pause, and those calls become `delay`. Other users of `e_2.H` or `e_2.x` still need a search.

A test should pin down three things. `CountDownCoroutine2` starts only in the success branch. `nvcData` is empty afterwards. Clearing the view model cancels a running countdown.